Resource lookups in the reactions toolbar, and across the codebase, go through an inconsistent set of ResourceIds wrapper classes such as Ids, IdResources, DrawableIds, SizeIds and TitleIds. The toolbar and the other views should reference resources through the standard generated R class, so that lookups are uniform and easier to follow.

ReactionToolbar finds its toolbar view, the close and done buttons, and the reaction picker container through ResourceIds.Ids constants. Other classes use sibling groupings for the same kinds of resources: IdResources, lowercase dimen and layout, DrawableIds, SizeIds, TitleIds. That naming spread is the problem. Keeping ResourceIds and only unifying its inner names would still leave a parallel indirection over R. So I'm pointing every lookup straight at R.id, R.dimen, R.drawable, R.string, R.layout and R.color, and the resource names stay as they are.

In this file the work is four findViewById calls. Listener wiring and view types stay the same. One thing to check: the R class visible here must actually hold these ids. If R is in a different package, the import needs adjusting. Once the callers are migrated, ResourceIds can probably be deleted, but I'll confirm nothing else still uses it first. A compile is the main test. A view test that inflates the toolbar and taps close and done would confirm the ids still resolve.